The contact backup and restore code uses names that mislead: the parameter of the duplicate-word helper is called eString, its compared words are word1 and word2, and the fields of a backup file record read like contact details. These names should say what the values actually hold so maintainers can follow the code.

removeDuplicateWord splits its input on single spaces. It returns the input unchanged when there are two words or fewer. Otherwise it compares the last word with the one before it, and if they match it cuts the string at the last occurrence of that word minus one, which drops the separating space. The logic is fine. Only the names hide intent: eString, word1 and word2 say nothing. I rename them to name, lastWord and previousWord, since the caller in ExcelContactImporter passes the trimmed name cell. The early return and the substring arithmetic stay exactly as they are.

This is part of a wider naming pass. The record fields become size, path, date and fileName. Every read of phone or email in BackupOpenCallback must move to the new fields, and the remaining users of those fields still need a look. The importer's loop variables and the onFinish parameters get the same treatment. A test should pin down that "Ann Lee Lee" gives "Ann Lee" and that "Lee Lee" stays unchanged.